Some screens read the actions bar's header icon as headerIcon, but ActionsBinding only exposes that view under its layout name, logoImage. The header logo should be reachable under both names, and both names should refer to the same view.

Today ActionsBinding looks up the logo with findChildViewById for R.id.logoImage and stores it only in logoImage. Callers that expect a headerIcon field have nothing to read. The binding already uses plain aliases for the same purpose elsewhere. For example, the static factory assigns subGroup from searchSortGroup, timeText from tvTime and titleText from tvTitle. So I'll add a public ImageView headerIcon and point it at logoImage. I won't add a second layout id or look the view up again. That matches how the toolbar and nav bar bindings are getting their alias names, and it keeps one real view with two names.

The binding has two construction paths: the constructor that resolves children, and the static builder that ends by setting the aliases. Both need the assignment. If the builder sets logoImage after construction, the alias would otherwise go stale. findChildViewById may return null, and then headerIcon is null too, so callers should handle that as they already do for logoImage. A test should check that headerIcon and logoImage are the same instance on both paths.